The adapters pass visibility as the bare integers 0 and 8, so a reader cannot tell at a glance that these mean visible and gone, and a swapped value is easy to miss. Each call should say plainly what it does, with no change to behaviour.

In this binder, txtField1's visibility is set from the description cell's text. Non-empty text gives 0 and empty text gives 8. Those are Android's values for View.VISIBLE and View.GONE, but written as bare numbers the intent is hidden. Only the surrounding comments in the other adapters explain it. The same pattern recurs across the watchlist, listing and instrument adapters for description views, watchlist and option buttons, the delay button and the order-entry button. So I am applying the same fix everywhere rather than only here.

The fix is to swap each literal for the named constant and leave the conditions alone. The inverted form in CompactWatchlistAdapter and InstrumentListAdapter, with GONE on the true branch, has to keep its order exactly. Because the constants equal the old values, behaviour cannot change. Each file still needs a look to confirm View is imported. No new test is needed, though existing bind tests should still show empty descriptions as GONE.